The cluster verification's producer step reports "Completed"/"Success" even when no message ever reaches Kafka. Today the send happens on a background thread that returns at once and only prints errors, so an unreachable broker or a rejected record still counts as a passing producer test. Verification results should reflect what actually happened: the producer step should succeed only once the test record is delivered, and a failed send should be reported as a failed step. This matters because the whole point of the check is to confirm the cluster works.

Right now `produce` builds a `KafkaProducer` inside a new thread, calls `send`, closes the producer, and catches any exception with a `System.out.println`. The caller just calls `producerThread.start()` and returns. So in the producer test, the `createTopicStatus("Completed", …, "Success")` line runs as soon as the thread starts. The existing comment admits it: send errors are printed, not reported. Nothing ever surfaces the send's outcome, because the `Future` that `send` returns is dropped and the thread is never joined.

I'll keep the thread, since other callers may rely on the send not happening on the request thread's setup path. But the caller will now join it and rethrow whatever the thread caught. Inside the thread I keep the `Future<RecordMetadata>` from `send`, close the producer, then call `get()` on it. Close flushes first, so `get` then reports the real delivery result, and the producer is closed even though I wait on it after. A failure goes into a one-element array that the caller checks after `join`. `produce` therefore gains `throws Exception`, and the caller's existing catch already maps an exception to a Fail status. An exception thrown during `KafkaProducer` construction or `send` itself lands in the same slot. I also need to update the stale comment above the `produce` call. The same pattern exists in several sibling `ClusterVerification`/`ClusterVerificationController` copies, and each needs the same treatment. Some of those use try-with-resources and can just call `.get()` inline.

A test should point bootstrap servers at a port nobody listens on, with a short `max.block.ms` so it fails quickly. It should then run the plain producer test and assert that the first recorded status is "Fail", clearing the shared result list before and after.